The app has several separate interfaces all called NavigationListener, spread across different packages. They have near-identical purposes but different method names. The click handler for home and bookmark cards, notifications and tags still uses the older, loose webbridge variant. Meanwhile the fragments and view holders that supply its listeners are moving to a single navigation interface under app.webbridge.

Bring this handler onto that shared navigation listener so the listeners it receives type-check and it keeps working. Video summary and video player navigation should behave exactly as before: same route names, same bundle contents.

Right now ClickHandler imports webbridge.NavigationListener and calls navigate(route, bundle) in four places. The first is the bookmarked-video branch, which goes to "videoSummary" after tracking the click. The second is the branch that opens "to_video_player" using the holder's currentPosition. The last two are in the TagViewHolder fallback, which picks "videoSummary" or "to_video_player" and adds owner_key only when ownerInfo and its key are non-null. The trouble is that the project has grown several NavigationListener types (webbridge, navlisteners, listeners, source). Some are really URL callbacks rather than navigation. They are being split into two: app.webbridge.NavigationListener for screen navigation, and app.remote.source.NavigationListener for URL delivery via onUrlReceived.

The holders and fragments around this handler are being switched to app.webbridge.NavigationListener. If this file stays on the old type, holder.listener and the local listener would no longer match what the code expects. So I'm changing the import and calling that interface's navigateTo. I could add a compatibility alias or keep a navigate forwarding method. That would just preserve the duplication this cleanup is meant to remove, so I'll move the callers instead. I still need to check that every type feeding a listener into this class is switched too. That probably includes TagViewHolder, the holder in the bookmark branch, and whatever provides the local listener in the video player branch. Implementers of the old navigate also need a look.

Nothing else should change. The route strings, the bundle keys (video_url, owner_key, content_object, video_summary_page_data) and the null-safe ?. calls all stay as they are, so a missing listener still does nothing. A test should confirm that each branch calls navigateTo with the expected route and bundle. It should cover both outcomes of the ownerInfo check in the tag branch, and it should show that a null listener does not crash.